In the employee picker, tapping the search key on the soft keyboard does nothing; only the hardware Enter key runs the search. Searching should work from the on-screen keyboard too, so users on touch-only devices can filter the employee list.

The editor-action listener on mSearchEt accepts IME_NULL and IME_ACTION_SEARCH, but it searches only when `event != null`. The soft keyboard's search key sends its action with no KeyEvent, so that path is dropped. The same check also lets a hardware Enter search on both key-down and key-up. I am changing the check to run when the event is null or its action is ACTION_DOWN. That covers the soft key and searches once per physical press. Returning false still leaves default handling in place.

Two nearby paths need work in the same file. Pull-to-refresh calls getInformPerson with an empty string, which drops the filter. It should pass the trimmed search text, as load-more does. On a failed response, a refresh should still push mPersonnelData to the adapter. A failed load-more should decrement mCurrentPage so the next attempt asks for the same page again.

The existing test already covers hardware Enter. I am extending it: set "员工1", call onEditorAction with IME_ACTION_SEARCH and no key event, then assert the picker shows 11 rows.